The camera capture request in SelectPhotoBiz uses a bare literal 200, both when it launches the camera and when resultHandler checks the result. The activity already has a public constant with that same value, which it uses as its permission request code. The two copies can drift apart silently, and the capture result would then be ignored. The camera request should use that single shared definition, with no change in behaviour.

Right now the camera launch path calls startActivityForResult(cameraIntent, 200) in both the pre-N branch (file Uri) and the N-and-above branch (MediaStore-inserted Uri). resultHandler then checks requestCode == 200 before it builds a PhotoImage from mTmpFile. A comment even notes that 200 is what resultHandler checks. SelectPhotoActivity.REQUEST_CAMERA is already 200, and its Javadoc says the biz class repeats the number as a literal. Nothing is broken today, but if someone edits the constant or one literal without the others, the capture result stops matching and photos taken with the camera are silently dropped.

I'll replace all three literals with SelectPhotoActivity.REQUEST_CAMERA rather than add a private constant in the biz class. A second constant would just move the duplication somewhere else, and the activity's value is the one already named for the camera. I'll also update the Javadoc on REQUEST_CAMERA so it no longer says the biz class uses a literal. The constant also serves as the permission request code. That overlap probably doesn't matter, because permission results arrive through a different callback than activity results, but the activity's handling deserves a quick look. The value stays 200, so a test should confirm that a RESULT_OK camera result still produces the PhotoImage from mTmpFile on both SDK branches, and that other request codes are ignored.